The topic rename dialog's setup takes its pixel sizes from an internal helper of the bundled ML Kit text library, and it names the dialog class without the binding type it works with. It should convert its dp sizes through the project's ordinary size utility and declare the binding type, so that it does not depend on another library's internals and builds reliably.

RenameDialogConfigurer is a function over the dialog. It sets the layout to dialog_topic_rename, a 0.8f value through l, centre gravity, and two sizes of 294f and 204f for j and k, with r and s both set to 2. Those two sizes are converted by nb_2.b from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal class of a vision library and has nothing to do with this dialog. Its name is unclear, and nothing promises that it stays available or keeps behaving as a dp-to-px converter. The dialog type is also written as the raw CommonBindDialog. The views the callback binds are DialogTopicRenameBinding, so the function type and the invoke parameter should both read CommonBindDialog<DialogTopicRenameBinding>.

SizeUtils.dp2px from blankj utilcode is the straightforward replacement. It takes the same float dp values, so 294f and 204f stay as they are. I still need to check that utilcode is a dependency of this module. I also need to find every caller that passes this configurer and make sure it supplies the typed dialog. A test should confirm that j and k come out as the pixel equivalents of 294dp and 204dp on a known density, and that the gravity and layout are unchanged.